When a search result page cannot reach the server, for example because there is no reply or the server returns an error, the page never shows the network error. It should show the same network error that other load failures show, so users know the page failed to load.

The search list's response handler sends LOAD_CHANNEL_DATA_FAILURE only from the onFailure overload that takes a string response, and it expects a JSONArray on success. With a JSON response handler, a connection that gets no reply, or an error body parsed as JSON, probably arrives at the JSONObject or JSONArray onFailure overloads instead. Those are not overridden here, so the failure message is never sent and the page never shows its error view. I could try to route everything through one shared failure path, but the handler decides which overload to call. So I override both JSON overloads and have each send the same LOAD_CHANNEL_DATA_FAILURE message, leaving the existing string overload alone.

The contents grid fragment has the same gap and needs the same two overrides. A test should point the HTTP client at a proxy on port 9, where nothing listens, and then turn to page 2 so that page 3 loads. It should then assert that the third page's detail_network_err view becomes visible, and it should remove the proxy afterwards.